The shopping-cart actions on the goods detail page do nothing today. "加入购物车" opens no quantity chooser. In the product editor, neither "加入购物车" nor "立即购买" sends anything to the server. The cart badge on the detail page also stays empty.

A customer should be able to pick a factory and a quantity (never below one) and add the product to the cart. "Buy now" should add the line and go straight to the cart. The badge should show the cart's size. Until this works, customers cannot put anything into the cart from the detail page.

Right now `onShoppingCartAddClicked` in GoodsDetailActivity has an empty body. `ProductEditActivity.onClick` only handles `product_edit_close`, so the plus and minus buttons and both action buttons do nothing. The detail page only requests the product detail when it opens. Because it never asks for the cart, `message_count` stays blank. The existing test, `chooseFactoryOpensTheEditorOnTheSelectedFactory`, reaches the editor through `selected_product` and then just closes it. It checks nothing that involves the cart.

The root cause is simple: nothing is wired up. The editor can already show the chosen factory, style-dependent buttons and a weight field, but it never turns them into a request. It also does not know the material id, because the detail page only passes the `ProductDetailBean`, the factory name and the factory id. So the detail page has to pass `materialId` (its `orderId`) in both places where it opens the editor. The editor also needs optional `cartId` and `qty` extras, so that the cart screen can reuse it to edit an existing line.

The simplest approach is to keep all cart writing in the editor rather than adding a separate add-to-cart dialog on the detail page. `shopping_cart_add` can just delegate to `onSelectedProductClicked`, which already opens the editor with request code 99 and the selected factory. Inside the editor, btn1 sends an add task. btn2 falls through to the same add in the buy-now case. In the cart-list style, btn2 instead sends a modify with the cart id, quantity and factory. This fall-through keeps "buy now" and "add" from drifting apart. The only difference between them is a flag that says whether to open MainActivity on the cart tab afterwards.

Edge cases to handle. The quantity is clamped with `Math.max(1, …)`, so minus at one stays at one. It is parsed from the field with a "0" prefix, so an empty field reads as zero rather than throwing. The factory id comes from the adapter and is null when none is chosen, so I should check what the server does with a missing factory. On success the editor posts a refresh so the cart reloads, and then finishes. Buy now starts MainActivity with `PARAM_TO_PRODUCR_CART` set to 100 before finishing, and it leaves the result at RESULT_CANCELED. A plain add sets RESULT_OK. A refused save (status 0) should show "添加购物车失败". Success should show "添加购物车成功". The detail page also needs to request the cart list when it opens so the badge fills in. With a total of 12 the badge should read "9+". The capping itself probably already lives in the cart-loading code, but I should confirm that.

Other callers need the same wiring. The goods-sort list's `goods_add` button is empty, and so is the add button in the home screen's recent-purchase rows. Both should build a minimal `ProductBean` and hand it to the add-to-cart path, which puts in one unit. The cart screen's edit path should send `appShoppingCart/update` and then reload.

In this test class, the buy-now test should tap btn2 after choosing the factory. It should assert that the save body contains `factory=F1`, that the editor finishes, that the next started activity is MainActivity with extra 100, and that the result stays canceled. The add test should stub both save and list, and wait for the name and the badge. It should check "9+" and open the editor through `shopping_cart_add`. It should press minus, check the weight still reads "1", then press plus and btn1. Finally it should assert that the body carries `materialId=M1`, `factory=F1` and `qty=2`, that the success toast appears, and that the result is RESULT_OK.